Card analytics log off-screen events that have no matching on-screen event. A card detached before it was ever reported visible still sends an off-screen event. A delayed visibility check can fire after detach and report an on-screen event that never gets closed. On-screen and off-screen events should always come in pairs, so impression metrics stay consistent.

Right now `onDetachedFromWindow` calls `registerCardViewOffScreenEvent` unconditionally. Its comment says detach always reports off-screen "whatever the visible flag holds". So a card that scrolls in and out within the 100 ms window, or never becomes visible at all, produces an orphan off-screen event. There is a second path the other way. The background thread sleeps 100 ms and then posts to the main looper. If the view has detached in the meantime, `getGlobalVisibleRect` may still return true, and we register on-screen and set `visible`. The listener is already removed by then, so nothing ever reports off-screen for that view.

I'll guard the detach report on `visible` and clear it only in that branch. I'll also require `isAttachedToWindow()` in the posted runnable before reporting on-screen. I'm keeping the `visible` flag as the single source of pairing rather than adding a separate counter. The sub-card view has the same unconditional detach and needs the same guard. It probably also has the same delayed runnable, which I still need to check. Tests should cover three cases: detach before the delay gives no events, detach during the delay gives no events, and normal show-then-detach gives exactly one pair.